The success check for server replies is a bare 200 written out separately in many screens: payment password, feedback, profile, authentication, bank cards, withdrawal, order cancel, write-off. The check should be defined once and shared, so the meaning of "success" can't drift between screens and is easy to find or change.

Right now PaymentPasswordActivity compares payCode against the literal 200 in its network callback. When it matches, it shows "修改成功", sets RESULT_OK and finishes. The same literal shows up in FeedbackActivity, SelfInfoActivity, AuthenticationActivity, the bank card add and unbind screens, ExtractActivity, WriteOffActivity, and the order-cancel callbacks in the pay and order detail screens. Every one repeats the same success rule. I want one named value, so I'm adding RESPONSE_SUCCESS to HeXinContents, which already looks like the project's shared constants holder. A helper method would be a bigger change than these simple int comparisons need.

The constant's value has to stay 200, or every caller changes behaviour. If it stays 200, each branch keeps exactly what it does now, including the RESULT_OK results that callers depend on. Every callback that compares against 200 needs the import and the swap. Other files probably also compare against 200, so I'll search for them. No new test is needed. Existing flows should still treat 200 as success and any other code as failure.